The graft editor's "add" popup menu handler no longer fits the blend screen or the picker's result object it talks to. It calls activity methods and result accessors by names those types do not provide, so it does not build. Being private to its file, it also cannot be created from elsewhere in the module. The menu needs to work again. Template, image, sticker, text and graffiti entries should record their usage and open the matching layer controller. The gallery entry should add the picked image as a foreground layer. The popup should close after any selection.

Today the listener is a private class whose invoke switches on item.titleResId. For template, image, sticker, text and graffiti it calls activity.reportSuperImpose(true, label) and yields a mode index: 14, 0, 19, 10 or 11. For the gallery entry it opens ComponentRouter.openBackgroundForResult(false) and, in the callback, checks c.r(), reads c.n() as an ImageBean and passes it to activity.pickAndAddImage. At the end it hands any non-null index to activity::beginLayerController and always dismisses the popup. The problem is that BlendActivity and the result type have moved on. The activity now exposes addSingleImage publicly, with the same layer, isBackground, source and callback parameters. So the listener has to call it under the activity's current names: reportUsage, addSingleImage and beginLayerControllerByIndex. The result object should be read through isSuccess and getDataItemWithNoKey<ImageBean>().

I'm making the class internal rather than keeping it private. The activity, or another file in the module, probably constructs it, and private limits it to this file. I'm not making it public, because nothing outside the module should depend on it. I keep the explicit ImageBean? cast on the generic accessor, even though it is probably redundant, so the nullable handling stays obvious.

The behaviour has to stay as it is. The labels and index values stay the same. The gallery path still adds nothing unless the result reports success and carries a non-null image whose type is not ImageSource.EMPTY. It still adds as a non-background layer with a null target layer and an empty success callback. Unmatched items still give a null mode, so no controller opens, and the popup still dismisses for every item. I should also check that beginLayerControllerByIndex takes an Int so the function reference still resolves.

A test should pin several things. Each of the five controller items should report its label with true and open the controller with its specific index. The gallery item should add exactly one image only on a successful, non-empty result. A failed result, a null result and an EMPTY result should each add nothing. Finally, the popup should be dismissed in every case, including an unknown title.